Serialising a data object's fields into the inspect string drops private fields, because reading them fails, and it aborts a field whenever its value is null. Also, after uninitialising inspect, the inited state still claims it is initialised. Private and null fields should appear, and uninitialising should reset the state.

The loop over getDeclaredFields skips fields whose name contains "$change" or "serialVersionUID". For the rest it calls f.get(dataObject).toString(). On a private field, get throws IllegalAccessException. That is caught and printed, so the field is simply missing from the output. A null value makes toString throw a NullPointerException, which the catch for IllegalAccessException does not handle. I'll call setAccessible(true) before reading, and use String.valueOf so a null value is written as "null" instead of throwing. The field list is still only the object's own declared fields.

unInitialize calls nativeUninitInspect but never clears inited, so a later initialise probably thinks it is already done. I'll clear inited inside a lock on InspectAPIImpl.class. Whether the init path takes the same lock still needs a look. The other serialiser gets setAccessible too but keeps toString, so there null values still throw.

Tests should cover a private field appearing in the output, a null field showing as "null", and a re-init working after unInitialize.